The confirm dialog DialogFunctionSelect is configured through a scatter of inconsistently named setters (setData, setMsgGravity, setTipGravity, setContentGravity, setOnDialogBackListener, setCallback, setBtnColor and others). Callers across the app should configure it through one consistent set of names, so the screens compile against a single API and stay easy to maintain.

In the record-delete branch for del_record_btn, RecordDetailActivity builds the dialog once, lazily, and then calls setMsgGravity, setOnDialogBackListener and setData. Other screens reach the same settings through different names: setTipGravity or setContentGravity for alignment, setOnDialogListener, setDialogListener or setCallback for the listener, and setBtnColor, setButtonColor or setButtonColors for colours. DialogFunctionSelect is being reduced to one name per concern: setGravity, setListener, setTexts, setCountColor and setColors. So every caller has to move over, and this activity is one of them. I'm changing only the names. The arguments, the order of the calls and the null-check reuse stay exactly as they are.

The dialog class itself still needs a look. The new setGravity should probably act on the message text, which is what setMsgGravity did here. setListener has to accept both DefaultDialogListener and DialogCallback. setTexts must keep the order title, message, left button, right button. A check should pin down that the delete prompt still shows centred text and that the 确认 button still reaches the delete callback.